The shopping lists screen does not line up with the Compose runtime API it calls. It starts its view-model side effect through a helper, ProgressEffect.run, whose name is unclear and which is not the runtime's effect API. It also stores the ComposeUiNode.Companion setters for measure policy, composition locals, key hash and modifier in variables with unclear wrapper types such as MeasurePolicyUpdater and LocalMapUpdater. I want the screen to use the real Compose effect and the setters' own types, so it builds against the runtime and behaves like the other composables. The node-property order must stay the same.

Right now the screen remembers a Function2 block and hands it, along with the view model and the composer, to ProgressEffect.run. The intent is plainly a keyed effect that runs the block for the current view model. Further down, the Column node setup reads the four setters from ComposeUiNode.Companion. Each one goes into a local typed as MeasurePolicyUpdater, LocalMapUpdater, KeyHashUpdater or ModifierUpdater, and is then passed to startRestartGroup.apply. These getters hand back functions that take a ComposeUiNode and a value and return Unit. The custom local types are the mismatch, not the calls.

For the effect I will call EffectsKt.LaunchedEffect with viewModel as the key, the remembered function2 as the block, the composer, and 0 for the changed flags. Keeping the remembered block is intentional. The existing remember/updateRememberedValue pattern stays, and only the launcher changes. That keeps the semantics to one launch per viewModel identity, with a cancel and restart when it changes. I could keep ProgressEffect and fix it to forward to LaunchedEffect, but that leaves a second name for the same runtime call. Other composables are moving the same way: one replaces ProgressEffect.rememberCoroutineScope with EffectsKt.createCompositionCoroutineScope. So dropping the indirection is consistent.

For the setters I will type each local as Function2<ComposeUiNode, T, Unit>. T is MeasurePolicy, CompositionLocalMap, Integer and Modifier in turn, matching the value each apply call receives. The order stays: measure policy, locals, key hash, createNode, then modifier, as the existing comment describes. The key hash stays boxed as an Integer. This file needs imports for EffectsKt and MeasurePolicy. Function2 is already used here. I still need to confirm that CompositionLocalMap, Modifier and Unit resolve, or import them too. The same retyping is happening in the cart, chip, content-lambda and message composables. In the message composables the density setter is also replaced with getSetResolvedCompositionLocals, so the categoryTab and recipesTab paths here should get the same look.

A test should check that the effect block runs once on first composition and reruns only when the view model instance changes. It should also check that the Column still measures and renders its title row with the same modifier and locals.